The product level adjustment screen, the trade history list, the coupon list and coupon use history each include an empty-state view. Each of them gets it from a separate trade-history empty layout. We want all of them to use the shared trade empty view, so the empty state looks and behaves the same everywhere. Callers need to keep hiding and showing it and styling its image and tip text.

Right now ActProductLevelAdjustBinding types the include_empty field as EmptyTradeHistoryBinding. In bind() it finds the include root as a plain View and wraps it with EmptyTradeHistoryBinding.bind before it looks up pull_refresh_list_level. Because of that order, a failure inside the inner bind throws from there, and this method's own missing-id message is never reached. I am switching the layout's include to the shared trade empty view. So the field, the constructor parameter and the bind call move to TradeEmptyviewBinding. The lookup order and the root-view handling stay as they are. I'm not wrapping the new binding in an adapter that keeps the old accessor names. A straight type swap keeps the binding consistent with the layout it represents.

The same swap is needed in TraditionTradeHistoryBinding, CouponUseHistoryBinding and FragCouponBinding, and in every caller. ProductLevelAdjustAct currently uses emptyContainer, emptyView and emptyText. Those become emptyLayout and emptyTipsText, while emptyImage stays. Other users of the old binding's children probably need the same renaming, and I still need to check them. A test should inflate each of these layouts and confirm that bind succeeds. It should also check that toggling emptyLayout visibility hides and shows the empty state when the product list is empty or non-empty.